The side menu is gaining a More entry for settings, reminders, sharing and feedback, so Profile will probably no longer be its last row. ProfileTest assumes it is and would start failing or clicking the wrong row. Profile must still be found and checked reliably.

Two tests in ProfileTest take Profile to be `menu.getChildAt(menu.getChildCount() - 1)` in `R.id.menu_list`. The first checks the Russian label "Профиль" under the dark theme. The second checks the English "Profile", clicks it and waits for `ProfileFr`. Once More joins the menu, probably after Profile, the last child is no longer Profile. The label checks would then fail, and the click would open the wrong screen. I plan to point both tests at a fixed position, `menu.getChildAt(4)`, the fifth row.

I'm not searching the menu by label instead. The label is the thing under test, and it changes with the locale, so finding a row by its text would make the text check trivial. A fixed index ties the tests to the menu order. If rows are later added before Profile, the label check fails loudly, which is the behaviour I want. The assertions stay the same: the localized label, the click reaching `ProfileFr`, and the dark background colour.